The grid screens no longer build against the shared fragment base, whose view binding is now nullable, probably so it can be released when the view goes away. The inner grid fragment and its sibling grid and region-search fragments need to compile again, keep the same error view, list, pull-to-refresh and retry behaviour, and hold no view references beyond the view's life.

Today GridInnerFragment reads everything through binding.content. The overrides getErrorView, getRecyclerView and getSwipeRefreshLayout return its errorView, recyclerView and swipeRefreshLayout, and onViewCreated wires content.retryButton to call gridViewModel.loadData() again. With binding now typed as nullable, each of those reads fails to compile. The getters are declared to return non-null ViewGroup, RecyclerView and SwipeRefreshLayout, so a safe call would force a change to their signatures and to every caller in BaseGridFragment. A non-null assertion keeps the contract. The sibling grid fragments and RegionSearchFragment take the same approach, and I want all of them to read alike rather than adding a helper in only one place.

The edge case is a getter called after the view is destroyed, which would now throw instead of quietly touching a stale view. I still need to check that the base class only reaches these getters between onCreateView and onDestroyView. A test should start the fragment and confirm that the three getters return the views from content, and that tapping retry calls loadData().